Saving the share card to the album has three problems. The card's nickname is used as the file name, so a name containing slashes or other reserved characters changes where the file lands or makes the save fail. The file gets a .png name but holds JPEG data, which confuses anything that trusts the extension. If writing the image throws, the output stream is left open. The saved card should always land in its intended folder as a real PNG, and the file handle should always be released.

Today the save button draws binding.clMessage into a bitmap and passes binding.tvName's text straight to save2Album as the file name. A nickname containing "/" is read as a path separator, so the image goes into a different directory or the open fails. Characters such as ":", "*", "?", quotes, "<", ">" and "|" can also break the name on some storage. Inside save2Album the code opens a FileOutputStream, calls realBitmap.compress with JPEG at quality 100, then flushes and closes by hand. The close is not in a finally block, so an exception from compress or flush leaks the stream before the IOException handler runs.

For the name, I'll replace the path separators and reserved characters with "_" at the call site, where the nickname text is read. I won't reject or strip the name, because the user's nickname should still be recognizable in the file. Sanitizing inside save2Album is the other obvious spot, but that method probably also gets a name from somewhere else, and this is the caller that passes untrusted display text. Whether a name made only of replaced characters, or an empty one, still produces a usable file is something I should check. For the data I'll switch compress to PNG so the bytes match the extension, which likely makes the files bigger. I'll wrap the stream in try-with-resources and keep the StrictMode VM policy reset and the flush inside it. onSaveSuccess still runs after the block, and the existing IOException handler stays as it is.

A test should cover three things. A nickname like "a/b" should save as "a_b" in the album folder. The saved file should begin with the PNG signature. A failing write should still close the stream.